The face-mask builder in RenderUtils, and the precondition helpers beside it, lean on a scattering of small, unclearly named helper classes for basic rounding, clamping, list sizing, message formatting and throwing. That makes the mask maths hard to read and review, and it ties this code to helpers that the rest of the module is moving away from. I want this file to express those steps directly, with the standard library and the shared utilities and segment types the rest of the module uses. The rendered mask buffers and the exception types and messages must stay exactly the same.

Right now the mask builder walks every segment in `remap`, cast as `SegmentInput`. It sizes a 512-pixel-max grid that keeps the aspect ratio, builds hit testers for the outline, cutouts and holes, and derives forward, backward and side point lists. Then it writes into `masterBuffer` and `stickerBuffer`. Every rounding step goes through `CoroutineUtilsKt.roundFloatToInt`, every clamp through `t7c.f`, and every presized list through `CollectionUtilsKt.collectionSizeOrDefault`. The smooth falloff ends in `StringFormatter2.smoothStep`, the sample's offset goes through `AxisMath.project`, and the precondition methods format with `ColorMath.formatTemplate` and throw through `Preconditions3`. None of those names says what it does, so reading the rendering maths means jumping into unrelated-looking files.

My plan is to inline each of these as the plain operation it stands for. Rounding becomes `Math.round` on the float, clamping becomes `coerceIn(…, 0, 1)`, and list sizing and `take` go through `ListUtils`. The falloff becomes the explicit smoothstep `(3 − 2f)·f²`, and the projection becomes `(targetY − centerY)·cos + (−(targetX − centerX)·sin)`. The precondition paths throw `IllegalArgumentException("negative size: " + size)`, `IllegalStateException(message)` and the index-overflow `ArithmeticException` directly. That also removes the dead `return`/`throw null` lines that only existed because the helper calls were not known to throw. The segment type in the loops and the exported filter becomes `FaceMesh`, which probably carries the same `axisStart`, `axisEnd`, `rotation`, `points`, `outline`, `cutouts`, `holes`, `width`, `height` and `exported` fields, but I need to confirm that before switching the casts. I prefer writing the expressions out over pointing at different wrappers. The maths becomes visible where the comments describe it, for example the 0.1 / 0.2 = 0.5 example for the falloff.

The part that needs care is proving that each replacement matches its helper exactly. I need to open `StringFormatter2.smoothStep` and `AxisMath.project` and check the argument order, because the smoothstep call passes `(falloff, 2, 3, falloff²)` and the projection passes `targetY, centerY, cos` and a premultiplied term. One swapped operand would shift every pixel. For rounding, `roundFloatToInt` is probably Kotlin's `roundToInt`, which matches `Math.round` for finite values but throws on NaN, while `Math.round` returns 0. A NaN could only reach here from a degenerate segment, and I need to decide whether silently writing 0 is acceptable or worth guarding. The byte casts stay as they are, so values up to 255 still wrap into signed bytes the same way.

For the formatting calls I switch to `ArrowUtils.lenientFormat`. I need to check that it fills `%s` placeholders the same way `formatTemplate` did, including boxing of int arguments and what happens with extra or missing arguments. Otherwise the messages from `checkElementIndex`, the position-index checks and `badPositionIndex` would drift.

Other work moves alongside this. Nearby classes stop depending on the same odd interfaces: `BitmapRecycler` becomes a Play Services `OnCompleteListener`, and the LUT test renders through `FilterRenderer.renderSuspend` with a `FilterEntity` recipe instead of calling `DynamiteUtils.applyBeautyFilter` with an empty sampler. A small `CacheEntry2` holding a generation id and a `BilinearSampler` also comes in. I still need to look at every remaining caller of the removed helpers so nothing stays pointing at them.

A test should pin the bytes of both buffers for one fixed segment, including a thin grid where `Math.max(1, …)` matters and a second overlapping segment so the tie rule on face coverage is exercised. It should check `smoothFalloff` at the centre, at the edge and at the 0.9-of-radius point with softness 0.2, and the projected value on `SegmentSample`. It should also assert the exact exception types and messages for negative indices, indices at or past the size, negative sizes and an end index below the start.